The floating-window helper is being renamed across the app. This activity still imports and calls the old class name, so it will stop compiling. It needs to use the renamed helper for its network-type check, with the same reconnect toast behaviour as before.

Right now AppNavigateActivity imports unnamed.FloatingWindowManager and calls its static getNetworkType(context) in notifyNetworkAvailable. That call decides whether the "please tap to resume download" toast uses the WiFi wording, by comparing the result against ConnectivityManager.TYPE_WIFI. The other activities, SpiritNavigateActivity, BaiduSearchActivity and SettingActivity, plus FloatingWindowService, are moving to FloatingWindowUtil with the same static method names. Once the old name is gone, this file no longer compiles.

The simplest fix is to change the import and the single call site and leave the logic alone. The guard on ResourceCache.pendingList.size() and pendingNetworkRetry stays as it is, and so do the toast texts and the TYPE_WIFI comparison. I should still confirm that FloatingWindowUtil.getNetworkType returns the same kind of value, since SpiritNavigateActivity compares it to 1. A quick check is that the WiFi message still appears on reconnect over WiFi.